The device list screen and its neighbours are full of unexplained literals. The database file name and the device icon directory path are typed out by hand in several places across the app. Transparent backgrounds are written as a raw hex zero, and the preferences mode as a bare 0. If someone edits one copy of the name or path and misses another, different screens will quietly look in different places. We want these values defined once and shared, and the magic numbers replaced by the platform's named values. Runtime behaviour, stored data and file locations must stay exactly as they are.

Today RemoteDeviceListActivity names its database twice as a string literal. One is in the openOrCreateDatabase call that makes sure the file and directory exist. The other is in getDatabasePath, which finds where the bundled copy from assets is written in 4096-byte chunks. The device icon directory, "/com.rallevia.hremote/resource/device/icon", is passed to FilePathHelper.getAbsDirOf when each device row is built. That same path is also spelled out in SmallRemotePanel and in two places in RemoteListFragment, where it is used both to read icons and to write them in saveIconFile. Nothing ties those copies together.

That is the real risk. The icon path matters most because RemoteListFragment writes icons to one copy of it, while the device list and the small panel read from their own copies. A typo or a later rename in just one place would leave icons silently missing, with no error. The database name has the same weakness: the open call and the getDatabasePath call must agree, or the asset copy lands in a file nobody opens. GlobalVar already holds shared values and is imported elsewhere. So I will keep a DATABASE_NAME and a DEVICE_ICON_DIR there and point every one of these call sites at them. I won't build a helper method around FilePathHelper. A single constant is enough, and it keeps each call easy to read.

The other literals are simpler. setBackgroundColor(0x00000000) shows up in the item click handler, in four branches of the adapter's getView, and in the matching four branches of clearDeviceHighlights. I will change each one to Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. getSharedPreferences("isFirstStart", 0) in isVersionChanged, and the same call in RemotePannelMainActivity, become Context.MODE_PRIVATE, which is also 0. In RemoteListFragment the context menu's group id of 0 becomes Menu.NONE, and that needs the Menu import. Because every named value is numerically the same as the literal it replaces, none of this changes behaviour. This file already uses Context.MODE_PRIVATE, so the Context import is present here. RemotePannelMainActivity still needs a check that it imports Context.

For behaviour to stay the same, the two new constants must be exactly "hremote.db" and the existing icon path, including the leading slash, because getAbsDirOf receives it unchanged. If either value drifts, existing installs lose their database or their icon files. A comment near the copy step still mentions hremote.db by name. The code that opens the asset probably uses its own literal, and I need to check that. The asset name does not have to match the on-device name, but today the two happen to be equal.

I am deliberately leaving some things alone in this change. The calls to setBackgroundResource right after setBackgroundColor stay as they are, as does the logic that picks a banner from the device kind. After this, I will search the project for any other remaining "hremote.db" or icon-path literals, because any copy left behind brings the same problem back.

Tests should pin the two constants to their current string values, so that a rename shows up as a failing test rather than as missing files. A check on a device, or an instrumented check, should confirm three things. The device list still shows its icons. A remote saved through RemoteListFragment shows up with its icon in SmallRemotePanel. The first-start and version-change flags read from the "isFirstStart" preferences still behave as before.